CaCertVerifier's developer main method is commented out because core.lib.license.LicenseManager could not be resolved. The tool should compile and run again as part of the build, so it can be used to manually check CA certificates against the verifier.

Right now the whole main method in CaCertVerifier sits inside a block comment. The note above it explains why: it calls LicenseManager.load on a licence file, and core.lib.license.LicenseManager came from no registry the build could reach. So the class compiles, but the manual entry point is dead text. Since the dependency is probably now resolvable through the other build changes, the cleanest fix is to remove the comment markers and the explanatory note, and add the LicenseManager import. The method body stays as written, with no stub or reflection around the licence call. I still need to confirm the build configuration really brings that library onto the compile classpath, or the class stops compiling.

The method still uses fixed paths under /Users/developer/..., so it only runs on a machine laid out that way. It is a developer tool, not production code, but it now ships in the compiled class. A test only needs to confirm that the module compiles with main present and that the existing verification tests still pass. Nothing should run main automatically.